When a download's link has expired and fetching fresh video info fails (for example because the video-info service is down), the download stops with an error. Resuming it later, after the service is back, never completes. Resuming should work from that state. A resumed partial download should also be confirmed to continue from the bytes already on disk rather than starting over.

In DownloadService, error 3 means the link is no longer valid, and the handler calls UpdateLink. That runner is deliberately not deleted, because the new runner created by UpdateLink replaces the old map entry. When the video-info request fails, the failure callback updates the notification, calls UpdateDownload on the parent and logs the error. It never drops the old entry, so the dead runner probably stays registered. A later StopResume then probably finds that runner instead of starting a fresh one, and the item never reaches the finished status. I will call Delete(dl) in that failure path. I prefer this to deleting before UpdateLink, because that would undo the replacement scheme on the success path. I also want the error-3 comment to mention that a failed refresh deletes the entry.

For the test, I point the "VideoServer" preference at an unreachable port and add a stream. I wait for status 7, restore the real server, send StopResume and expect status 6. I also want to tighten the existing stop/resume test. It should flip a marker byte in the part already written, then expect that exact content after resuming. A resume that restarts from zero would overwrite the marker and fail.